In the navigation panel, removing a view (action 2) can delete the wrong row: the view row is looked up by label across the whole tree, so a same-named view under another node gets removed instead. Also, when no known label matches and no child is selected, the panel still tries to activate an interface tab view. Both should act only on the intended nodes.

In the action == 2 branch, the row to remove comes from getRowByIconName("<"+viewName+">"), and for "default" from the same call with ToolBarViewItem.DEFAULT_VIEW_NAME. The existing comment admits that this finds the first match anywhere in the tree and not necessarily one under row. When several interface nodes each hold a view with the same name, such as the default view, the wrong entry disappears and the stale one stays. I want to scope the lookup to row.getChildren() through an overload of getRowByIconName that takes the candidate list. I'll add that overload, or check whether one already exists, and confirm that it searches descendants and not only direct children so the comment stays true. If nothing matches, removeRow may be null, so removeRow's null handling still needs a look.

Separately, the label dispatch ends in a bare else that calls setActive_Interface_TabView(selectedChild) even when selectedChild is null. I'll guard that branch with selectedChild != null. A test should give two interface rows the same view name, remove the view from the second, and assert that the first row's child is still there.